The support screen's helper names don't say what they do. `reload` is too generic for something that fetches the ticket list, and `glassActions` and `SupportGlassContent` describe visual styling, not the new-ticket form and its submit button. I want these names to reflect their purpose so the code is easier to navigate and maintain. Behavior must not change.

Right now `reload` loads the ticket list, using demo tickets in demo mode, and reports the open count through `onTicketCount`. `glassActions` is a `BoxScope` composable that renders the submit button of the new-ticket form, and `SupportGlassContent` renders that form. The "glass" names describe the styling, not the role, and `reload` says nothing about what gets reloaded. I'll rename them to `reloadTickets`, `NewTicketSubmitButton` and `NewTicketFormContent`. The button takes PascalCase because it is a UI-emitting composable, so the usual Compose convention applies.

This is a pure rename, so signatures and bodies stay the same. Every reference has to move with it: the call in `SubmitButtonContent`, the call inside the form class, and the doc comments in both files that mention the old names. The form class also moves to a file named after it. A project-wide search for leftovers is worth doing. No new test is needed beyond making sure the project still compiles and the existing behaviour is unchanged.